The Package class depends on the desugar runtime's ThrowableExtension just to print stack traces. That ties the SDK to an internal build-tool helper that normal app builds should not need to reference directly. The APK install intent also uses bare integer literals for its flags and SDK version check, which makes it hard to tell what it requests. I want the class to drop that dependency and read clearly, with no change in behavior.

In the whitelist-building catch block and in the NameNotFoundException handler of the package-status lookup, Package currently calls ThrowableExtension.printStackTrace(e). That is the only reason com.google.devtools.build.android.desugar.runtime.ThrowableExtension is imported. Calling e.printStackTrace() directly gives the same output, and the toolchain can handle any desugaring itself. So I drop the import and call the method on the exception. Both handlers keep everything else they do. The whitelist path still unregisters packageWhitelistListener, sends the "Invalid package list" message and returns. The status path still logs and reports "is not installed". I should search the project for other uses of ThrowableExtension before deciding whether the dependency can go from the build config too.

The install intent adds flag 32 and, when SDK_INT is above 23, flag 1. Those values are Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Intent.FLAG_GRANT_READ_URI_PERMISSION, and 23 is Build.VERSION_CODES.M. I swap in the named constants and keep the strict greater-than comparison, so the values and the condition stay exactly the same. I leave Uri.fromFile, the MIME type and the FLAG_ACTIVITY_NEW_TASK flag untouched. Fixing how the file URI is handled on newer releases is separate work, not a cleanup.

No behavior changes, so a test only needs to check that the install intent still carries the same flags: NEW_TASK plus 32 on all versions, and 1 only above API 23. It should also check that both error paths still send their result messages.